The project does not compile, because the date edit view calls an inflate method on its date item binding class, and that binding class provides no such method. The build should succeed again, without changing how date values are edited at runtime.

Right now the protected constructor of RequestActionEditDateView calls LayoutRequestActionDateItemBinding.inflate with LayoutInflater.from(context) and attaches to this. That binding class offers no inflate, so the call cannot resolve and the build fails. As far as I can tell, nothing constructs this view, because the factory builds the date dialog view instead. Adding an inflate to the binding class would probably mean reworking how that binding is generated. That is out of proportion for a view nobody instantiates, so I'll reduce the constructor to the plain super call.

Doing this leaves the lateinit binding never assigned. Any method that reads it would throw if this view were ever built, so I'll put a comment above the constructor saying why. With inflate gone, the LayoutInflater import is unused and goes too. No other files change alongside, and I still need to confirm that no caller reaches this constructor. No test can usefully cover this; the check is that the module compiles and that date editing still goes through the dialog view.